The cart's product cell no longer builds against the current design-system and navigation APIs. Its calls still use old argument names for the product cell data, state and actions, the remove-item dialog data, the full-screen menu arguments, the image params and the product sides. It also expects a non-null inline-upsell CTA state, but callers can now have none. Please bring the cart product cell in line with those APIs so the cart compiles again. Quantity changes, edit, remove with confirmation, inline upsell, St. Jude round-up and salt warnings must all behave as before.

Today `CartProductCell` builds a `RemoveItemDialogData`, a `ProductCellAction`, a `FullScreenData` and `DealData` for the edit flow, `FullScreenArgs.MENUProductBuilder`, and a `ProductCellState`. `ProductModel.toProductCellData` then maps the model into `ProductCellData`, with `toSides` producing `ProductSide` entries. Every one of these passes arguments by name, and the names are the stale ones: `description`/`confirmText`/`cancelText`, `quantityChanged`/`editProduct`/`removeProduct`, `greenMessage`, `generatedPrice`, `imageUrl`, `sideText` and so on. The component definitions now use different names. The sibling deal and upsell files are being moved to the same vocabulary, for example `onQuantityChanged`, `onEditButtonClick`, `onRemoveButtonClick`, `title`/`firstActionText`/`thirdActionText` and `productCellData`/`productCellAction`. So the cause is plain API drift, not a logic bug.

I'm going to fix it by renaming at each call site and leaving the behaviour alone. Wrapping the new APIs in adapters that keep the old names would hide the drift and drift again. The mapping is mostly one-to-one. The dialog message becomes `title`, confirm becomes `firstActionText` and cancel becomes `thirdActionText`. In the edit flow, `name`/`productName` become `title`/`subTitle`, and `productUUID` becomes `prodInstanceId`. `fromCart = true` becomes `isEditMode = true`, and `BuilderFlowEnum.FROM_CART_EDIT_ITEM` still goes in through `openBuilderForFlow`. In the cell state, `isQuantityBottomSheetVisible` maps onto `showPriceLoadingState` and `isRemoveLoading` onto `showProductCellLoadingState`. That matches what those flags actually drive: the price shimmer while the quantity update runs, and the whole-cell loading while removing. `shouldShowQuantityEditor` becomes `editableQuantity`. The St. Jude flags map to `shouldDisplayStJudeCartChanges` and `isStJudeAlwaysRoundUpChecked`, and the checkbox callback becomes `onAlwaysRoundUpCheckboxClick`.

`toProductCellData` needs more care. The formatted "qty" string now goes into `quantity`, while the integer goes into `initialQuantity`, so I must not swap those two. `priceSubtext = null` simply goes, since the new data type has no such field. `DOMAsyncImageParams` takes `tileType` and `section`, and side text moves to `description`, still built as "count name". The `state` parameter becomes `AddInlineUpsellCTAState?`. The deal component now treats `inlineUpsellCTAState` with `?.let`, and the CTA builder may yield nothing when the inline upsell is off. A null must mean "no CTA" and must not fail at the call site.

The local private `removeDialogUIState` helper goes away here. The remove action still calls it, so it has to resolve from a shared place in the package, probably next to the other cart remove-dialog code. I need to check that it keeps the same semantics: cancel does nothing, and only dismiss calls `viewModel.updateRemoveItemDialog()` to clear the dialog. The remove lambda also has to keep capturing the quantity before it is zeroed.

Beyond this file, the deal cell, the cart list and the upsell deal component are being renamed in step. Any other caller of `toProductCellData` or `toSides` needs a look, because the named-argument changes and the nullable parameter affect them too. `buildInlineUpsellCTAState` is now called with `inlineUpsell =`, so its signature is probably changing alongside.

For tests, I'd pin down the mapping in `toProductCellData`. `initialQuantity` should equal the passed quantity. `quantity` should carry the formatted QTY string. `price` should come from `productPrice`. `minQuantity` and `maxQuantity` should be the constants. A side of quantity 2 named Ranch should yield the description "2 Ranch". A null upsell state should pass through as null. On the interaction side, tapping edit should open MENU with `isEditMode` true and the cart-edit flow. Remove should show the dialog with the product name in the title, and dismissing it should clear the dialog while cancel does not.